The PST split window's source carries several warning-level redundancies that make it harder to read. It casts values that are already the right type, such as the table header and the entries taken from the folder-map iterator in both split passes, and it creates throwaway locals just to set the window title. Related classes have the same habits, and one local is even named after a class. I want this noise gone with no change in behaviour, so the code reads clearly and real warnings stand out.

Right now the constructor builds a local called center in both branches of the demo check and then passes it straight to setTitle. The text in each branch is messageboxtitle plus "(Demo)" or "(Full)". Later, table.getTableHeader() is cast to JTableHeader even though that is already its return type. In two nearly identical loops over the folder map, each it.next() is cast to Map.Entry<String, ArrayList<String>> before its key becomes selectedpath and its value goes into pstfolderlist1. None of these casts or temporaries changes anything, but they clutter the code and probably raise redundant-cast warnings.

The fix is to drop the casts and inline the title strings. The title text must stay the same in both branches. Removing the iterator casts is only correct if `it` is declared as a parameterized Iterator over Map.Entry<String, ArrayList<String>>. If it is raw, the cast is doing real work and the code will stop compiling. I still need to check both declarations of `it`. I am not merging the two duplicated loops into one here, because that is a structural change with its own risk, and this pass is meant to be purely cosmetic.

The same cleanup applies elsewhere. getsubfolder in class hi can return getSubFolder directly. AddTreeThread's recursive search call casts getChildAt(i) to DefaultMutableTreeNode. That cast is only redundant if search accepts a TreeNode, so its signature needs a look. In FolderContains the local named hi shadows the class hi, so I will rename it deletedItems and keep the null check. There is nothing new to unit-test. The check is that everything compiles cleanly and a split run produces the same title, folder lists and output paths as before.